Our Robolectric UI tests fire taps by calling performClick directly on views. That skips what a real finger goes through, so a tap can "succeed" on a control that is hidden, disabled or covered. The distribution-check test, like the others, should tap the way a user does, so the tests catch real tap problems and not only wiring problems.

In this test, the goods-screen row's check box and the store-visit page's ll_fenxiao entry are both tapped by calling performClick on the view directly. The first call even casts to CheckBox just to do that. The other suites are moving to a shared Ui.press helper for taps, and Ui already exists in the support package. So I'll route both taps through it and import Ui here. That also drops the CheckBox cast.

I won't write a local tap helper or keep the raw calls, because the point is that every test in the suite taps the same way. I haven't confirmed what Ui.press does. If it checks that the view is shown and enabled, the ll_fenxiao case needs care: the page shows "尚未开始拜访，请先开始拜访" when no visit is running, so the entry has to stay tappable then, and the dialog assertion plus assertSame on the current screen should still hold. The first test should still submit with one ticked row and then close the goods screen.